HomeFragment spells out full package names inline for the Joda date formatter and for the list that wraps the banner image. This clashes with the import style used elsewhere in the file and makes the code harder to read. Tidy these references up without changing any behaviour.

In initViewsAndClicks, the date formatter is built with the fully qualified org.joda.time.format.DateTimeFormat, even though LocalDateTime from the same library is already imported at the top. In the banner click handler, the single-image list is declared and constructed as java.util.ArrayList. Neither needs the long form. I'll import DateTimeFormat from Joda next to the LocalDateTime import and use the short name. For the list, the plain Kotlin ArrayList is a typealias for java.util.ArrayList, so arryImg keeps exactly the same runtime type and the zoom screen receives the same thing. I'm not switching to arrayListOf, to keep the edit mechanical.

The one risk is a name clash. I still need to check that no other DateTimeFormat-named import in the file would make the short name ambiguous. Nothing else has to change. To verify, the fragment should compile, the date text should still render with the "dd MMMM yyyy" pattern, and tapping the banner should still open the zoom screen with a one-element list at position "0".